Two test-reset helpers each clear the cached default view-model factory by hand, using the same reflection on a private field. The reset should live in one place, so that each test keeps starting with a fresh application and its own network state, and any fix applies everywhere.

Today the DictionaryData reset nulls DictionaryDB.shared and EnEnOfflineDatabase.shared. It also reflects into ViewModelProvider.AndroidViewModelFactory to set the static "sInstance" to null, so later tests do not reuse the first test's application and network state. FreshProcess in the lockscreen package copies that reflection line word for word. The duplication is fragile. If the lifecycle library renames or moves that field, both places break in the same way, and a fix has to be made twice. So I am moving the step into a shared helper, freshViewModelFactory in ai.dunno.dict.account, and calling it from both.

Both files then drop their ViewModelProvider import. Each keeps its comment explaining why the factory is cleared. The order of the other resets, such as the HistorySQLiteDB "instance" reflection, stays where it is. The helper must clear exactly what the old line did. A test should check that two tests run in sequence each see their own application inside view models.